The service that changes a single field of the logged-in user (password, nickname, profile fields) is called ResumeChangeManager. The name suggests it edits résumés, which misleads anyone reading the password and nickname screens. It should have a name that says it updates user info.

ModifyPasswordActivity builds a ResumeChangeManager and calls updateUserInfo with the code 14 and the new password. The class's own doc comment says it changes one field of the logged-in user, with type being a User.USER_* code. So the name is the only thing wrong, and it sends readers looking for résumé logic. I'm renaming the class to UserInfoChangeTask because it describes what the class does. I'm leaving its BaseGsonService<UserInfoChangeRequest, BaseResponse> base and its Context constructor as they are. I'm not touching behaviour: the 14 stays paired with the password value, and the listener is unchanged.

Every user of the class has to switch its import and its constructor call. That includes ModifyNickNameActivity and the profileService field and its lazy creation in PersonalCenterFragment. I still need to search the project for any other references, including in strings or reflection. No new test is needed; a clean compile with no leftover references is the real check, and the password and nickname updates should behave exactly as before.